The flight centre marker on the trip map shows the airline's icon, fetched over the network by a small loader that is private to this view, apart from the image pipeline the rest of the app uses. Loads should go through the project's shared image library and follow the lifecycle of the screen that hosts the map. When the view is destroyed, that library should clear its work. The marker must still appear once the load ends: with the icon if it arrives, without it if it fails.

Today `flightCenterPoint` prepares the `hotMark` view (centre icon, rotation) and then asks `TripIconLoader.load(this, ...)` for the airway icon. Its `onLoaded` makes `iv_airwayIcon` visible, sets the drawable and calls `addCenterMarker`. Its `onFailed` logs and calls `addCenterMarker` without an icon. `destroy()` cancels through `TripIconLoader.cancel(this)`. The behaviour is right, but this is image loading that lives outside the library the app otherwise uses. Another view in the project is moving from its own request builder to Glide in the same spirit, so I am bringing this view into line.

I get the request manager with `Glide.with(this)`. Given a view, Glide looks for the support fragment that contains it, then a plain fragment, then the activity, then the application context. Off the main thread it always uses the application context. So the load stops and is cleared with whatever owns the map. I update the method's doc comment to describe this choice of owner. Using the application context for the load would work as well, but then the request would outlive the screen.

I cannot load straight into an `ImageView`. The marker bitmap is a snapshot that `BitmapDescriptorFactory.fromViewWithDpi` takes of `hotMark` during `addOverlay`, so the drawable has to be on `iv_airwayIcon` before that call. Changing the view afterwards does nothing to a marker that is already on the map. For that reason I request a `Drawable` into a `CustomTarget`. Its `onResourceReady` sets the icon, makes it visible and then adds the overlay, storing it with `tripInfo.setCenterOverlay`. `onLoadCleared` has nothing to release, because the drawable has already been copied into the marker.

The failure path goes through a `RequestListener`. Its `onLoadFailed` logs and adds the same marker without the airway icon, then returns false so the target still gets its normal failure handling. Its `onResourceReady` also returns false, so the drawable still reaches the `CustomTarget`, which is where the marker is actually added. Both branches keep the old guards: if `mMapView` is null or has no map, nothing is added and no overlay is stored. The marker options do not change: perspective, collision flags, forced display, the bundle as extra info, z-index 1, y-offset 32, and the system display density. The old helper goes away, and its body now sits in both callbacks. In `destroy()` I replace the old cancel with a clear through `Glide.with(MyApplication.appContext)`, which needs the application class import. `NonNull` and the Glide request, listener, target and transition types need imports too.

There are some edge cases. A null or empty `getAirwayIcon()` should still end in a marker through the failure path, and I should check that Glide really reports that as a failure. A view that is not yet attached falls back to the activity or the application context, which is acceptable. A load that finishes after the map is gone is stopped by the map-null checks.

The map view test should give the flight's centre point a pointRemark and an airwayIcon URL served by the test backend. After `drawTrip`, it should settle the UI a bounded number of times until the markers arrive, because the centre marker now appears asynchronously. It should then expect one arc and four markers, one of which shows the image, the flight number, the remark and the airline image together. That proves the icon was set before the snapshot was taken.